Several Robolectric tests each hand-roll the same POST to the stub vendor's registration page to create an account before signing in. The copies drift apart: some use a system property for the base URL while others use the server's port, and one skips checking the response status. I want one shared way to register an arbitrary form against a given stub server, with a failed sign-up failing the test.

Right now VendorServer.registerAnn opens a connection to url() plus the registration path, writes Ann's fixed form, and pulls the customer id out of the loggedIn("…") call in the response. It never checks the status code. Meanwhile UserInfoTest, SerialNumberTest, VoucherTest and AccountStatusTest each repeat the same connection code. UserInfoTest and AccountStatusTest build the URL from the lonestar.vendor.url system property, and SerialNumberTest and VoucherTest build it from the server's port. AccountStatusTest only reads the body and asserts nothing. None of them can reuse registerAnn, because it is an instance method on the rule and has Ann's form baked in.

So I'll pull the body out into a static register(StubServer, String form). It builds the URL from server.getPort(), so it needs no rule instance and no system property. It asserts a 200 response before reading the body, and it returns the parsed id, or null if the page has no loggedIn call. registerAnn then just delegates with its own form and mServer. After that, each test calls VendorServer.register with its own form, and the now-unused java.net, OutputStream and charset imports go away. VoucherTest still needs StandardCharsets for other code. The new assertion means a rejected sign-up now fails at its source. Checking the status before getInputStream also gives a clear message instead of an IOException.